Several methods carry a stray "2" suffix: setAuthToken2 on NetworkSession, and setUnit2, loadContent2 and updateView2 on UnitInfoFragment. Their own log messages print the plain names, and the tab fragments already expose setUnit. Callers should use the plain names so the API reads consistently.

MainActivity calls tokenStore.setAuthToken2 twice. One call is in onCreate, restoring the saved token from the session. The other is in the login result handler. It also calls infoFragment.setUnit2 when a fragment already exists. Inside UnitInfoFragment, setUnit2 calls updateView2, loadContent2 runs from onResume, and the server callbacks call setUnit2. Each of these methods logs a name without the "2", and the child tabs use setUnit. The suffix is unclear and misleading. I'll rename the methods to setAuthToken, setUnit, loadContent and updateView. I'll also update the comment in onCreateView that refers to setUnit2.

This is a pure rename with no behaviour change. The token is still set before showUnitList, and setUnit still needs a non-null unit and views that exist. I still need to search the whole project for other callers of the old names, and check that no existing methods already use the new names. The build compiling is the main check. A test could confirm that the restored token reaches NetworkSession on start.